Clean up the photo screens. The crop step fragment keeps a throwaway local bitmap variable and an import used only for it. The photo activity casts the intent's photo URI extra for no reason. Make the code tighter without changing behaviour.

In onViewCreated-style setup, PhotoCropStepFragment decodes the file at path with ImageUtils.getBitmapFromFile into a local Bitmap bm. It uses bm only once, to hand it straight to cropImageView.setImageBitmap. The variable adds nothing, and it is the only reason the android.graphics.Bitmap import exists. I'll pass the decoded bitmap directly to setImageBitmap and drop the import. The aspect-ratio logic that follows stays as it is.

The decode itself is unchanged. If getBitmapFromFile returns null for a bad path, the cropper gets null just as before. Any null guard would be a separate change. In PhotoActivity, I'll drop the (Uri) cast on getParcelableExtra, since the generic return type probably already infers Uri for handleImageUri. I still need to confirm it compiles against our SDK level. No new test is needed beyond checking that the crop screen still loads the image and that importing a photo still works.